When the server's settings turn on the player-choice sheet for streams, a movie detail screen should let the user pick MX Player and hand the movie's stream straight to it. Today that path has no test coverage, so a regression could quietly send the wrong URL or title, or leave the sheet hanging open. We want this behaviour pinned down: picking MX Player opens that app with the movie's stream URL and title, and the sheet closes. The test class also carries a database rule it probably no longer needs.

The movie details test class runs under Robolectric against a stub server. It sets up a database through an AppDatabaseRule declared as a JUnit rule. I want to cover what happens when the stored setting "stream_source_dialog" is 1, which is the value the splash writes from the server settings. In that case tapping PlayButtonIcon should show a dialog with player options, and the mxPlayer option should launch an intent for the MX Player package. I still need to check how the activity reads that preference and how it builds the intent.

To write the test I store the preference through prefs() before opening movie "1". Then I click the play icon, take the latest dialog from ShadowDialog and click R.id.mxPlayer. I read the next started activity from the shadow and assert four things: the package is "com.mxtech.videoplayer.ad", the data string is the stub's "https://media.invalid/m1.mp4", the "title" extra is "Iron Harbor", and the sheet is no longer showing. The last check matters because a launched intent with the dialog still open would be a visible bug. I use commit rather than apply on the preference edit so the value is in place before the activity reads it.

I am also dropping the AppDatabaseRule field, along with its imports of the rule and org.junit.Rule. The rule probably either isn't needed here or gets handled some other way elsewhere, and I still need to confirm that against the other tests in this class. Setting up the player sheet might need a change on the activity side too, for example to close the dialog after the choice or to pass the title extra. I'll check that when the test runs.